The payment-info model now exposes its fields as ordinary Kotlin properties instead of Java-style getter methods, so the deserved-payment factory no longer fits the model it reads. The factory decides which amount and date a customer on the "MO" monthly plan owes next, which makes it important that it keeps working and can be checked by plain JVM unit tests. It should read the model's values directly, with exactly the same monthly-plan rules as today: next withdrawal first, then the second one, then the second one projected forward.

Today createDeservedPayment reads everything through getter calls: getPaymentPlanCode, getNextWithdrawalDate, getNextWithdrawalAmount, getSecondWithdrawalDate and getSecondWithdrawalAmount. When the plan code equals MONTHLY_PLAN, it takes the next withdrawal if NativeMethods.isInFutureOrToday says that date is today or later. If a second withdrawal date exists and is not "0000-00-00", it takes the second withdrawal when the next one is past and the second is current. When both dates are past, it asks Utils.calculateDate to project the second withdrawal into a later month, using today's components and the second date's components, last day of month and next month. Any missing date is turned into an empty string before it reaches NativeMethods.

The model is becoming a Kotlin class built from a plain constructor, which probably explains why the getter calls stop resolving. A construction like PaymentInfoModel(1, 1, next, 100.0, second, 200.0, "PAC", "Monthly", plan) gives nullable date strings, Double amounts and a nullable plan code. So the fix is mostly mechanical: each getX() becomes property access on paymentInfoModel. I could instead keep getter functions on the model to avoid touching callers. But redundant getters would fight the properties on the JVM, and other callers probably need the same update, so I would rather follow the properties everywhere. Those other readers of the model are something I still need to check.

The behaviour must not drift, so I am keeping the `?: ""` fallbacks exactly where they are. They matter because isInFutureOrToday takes a non-null String and returns false for an empty or unreadable date. Because "0000-00-00" does not parse as a valid date, it also reads as not current, which is consistent with the explicit guard. The guard chain is `!= null` followed by `.equals("0000-00-00")` on the same property. If that property is declared in a way that blocks a smart cast, it still compiles, because `equals` on a nullable String is an extension. The amounts are Doubles, so their toString gives values like "100.0", and the deserved amount text keeps that shape. The paymentPlanCode comparison against MONTHLY_PLAN works with a nullable code: null or "AN" simply leaves both fields empty. The expirationDate parameter is probably handled further down in the function, and I am not changing that part.

I am not reshaping the branching itself, even though the second and third conditions both re-evaluate the next-withdrawal check. Merging them is tempting, but it belongs in a separate change. Here, a pure access-style edit keeps the review trivial.

A JVM test should pin down each rule with dates relative to LocalDate.now(). A future next withdrawal yields its amount and date. A past next withdrawal with a future second withdrawal yields the second one. When both are past and the second falls on a month end, the projected date should land on the end of the current month. A non-monthly plan code should report no deserved payment available. A monthly next withdrawal that falls after the expiration date should leave both amount and date empty.